The validation method behind the submit button on the service-request screens is called clickNull. The name suggests a click handler or a null check. It actually validates the whole form, copies the trimmed input into fields, and returns whether submission may go ahead. It should be renamed across every activity that uses it, so readers stop misreading it.

In Barrow_Lease, clickSubmitApply calls clickNull before anything else. clickNull reads the form into fields and runs its checks in order: empty fields send message 4, phone format 6, start time 7, and end before start 8. Only the first failure is reported, and true comes back only when everything passes. The submit thread then reads those copied fields. Because of the name, it is easy to take it for a UI callback or a null test. I'll rename it canSubmit, which says what the boolean answers. Splitting validation from the field copying would be a bigger refactor, and the call order that comments rely on would have to be revisited. So this is a rename only. Behaviour, the ParseException signature and public visibility stay as they are.

The same method name appears in Tablet_Make, Goods_Release, Greening_Work, Umbrella_Lease, Repairs, Fitment_Apply, Air_Time and probably other activities. Each declaration, its call site and every comment that mentions clickNull need updating together, including the datetime comment here. I still need to check that nothing refers to the method by name, such as an android:onClick in a layout or reflection, since that would break quietly at runtime. A test should confirm that submitting with empty or invalid fields still produces the same messages.